The shared button-content lambdas in ProposalComposables have meaningless numbered names (lambda6 through lambda11). Call sites like ButtonContent can't tell which button text they render. Rename these fields descriptively so each use shows which button it is, with no change in behavior.

In ButtonContent, two branches call n2.h with ProposalComposables.lambda11 and lambda9 as the static content argument, with the 805306368 flag. Looking at ProposalComposables, lambda11 wraps TourUiLambdas.cancelRemoveTextButton and lambda9 wraps TourUiLambdas.cancelDialogTextButton. The numbered names hide that link. The fix is to name each U.a_2 field after the TourUiLambdas body it wraps. That is better than adding comments at every call site, because the name then travels with every use; haveMembershipButton already has a descriptive name.

The rename has to cover every reference. lambda8 is used in AiAnswerLambda, lambda10 in LevelConfirmButton, and lambda7 and lambda6 in FilterNotice. The keys, the bodies and the false flag in each U.a_2 stay exactly the same, and so do the arguments to n2.h, so composition behavior is unchanged. No new test is needed; a compile that passes is what proves no reference was missed.